After a backup is restored, home-screen shortcut items whose shortcut ids the app no longer has (not dynamic, not from the manifest, not pinned) stay behind as dead icons. The restore should drop those items and keep the ones the app still offers. This avoids a home screen full of icons that do nothing when tapped.

Right now `filterShortcutIds` resolves the user for a serial inline through `userManager?.getUserForSerialNumber`. It returns an empty list when there is no user manager or no such user, then asks `LauncherApps` which of the given ids the package still has. The restore path probably needs the same serial-to-`UserHandle` lookup when it checks restored shortcut items. So I want that lookup in one small public function that returns a nullable `UserHandle`, and `filterShortcutIds` should call it. Otherwise each caller would reach into `userManager` and repeat the null handling. (The serial-returning function is oddly named `currentTime`; I leave it as is.)

Behaviour of `filterShortcutIds` does not change. An unknown serial or a missing user manager still reports nothing missing, so a restore never drops items just because the shortcuts cannot be read.

A test should insert two shortcut items for the same package and user, with only one of them ("compose") registered as a dynamic shortcut. After `arrangeWidgets` on the restored layout, only "compose" should remain in the item table, and the result should be `WidgetLayoutResult(1, 1)`.